The home-banner type-1 widget config still copies its banner with a Gson reached through an unclearly named helper in a `com.facebook` package. It should use the app's own shared Gson. Its view-type and type-name overrides should also match the widget base class contract that the other widget configs now follow, so the project keeps compiling consistently.

Right now `HPHomeBannerType1WidgetConfig` overrides `viewType` and `typeName` as properties whose getters return `typeInt` and `type`. Its `copy()` deep-copies `data` by serialising it to JSON and parsing it back into `HomeBannerData` through `com.facebook.internal.security.a_2.S`. Any exception in that round trip is swallowed, and the copy ends up without a banner. The other widget configs are moving to `getViewType()` and `getTypeName()` functions, probably because `HPWidgetConfig` now declares them that way. I'll check the base class to be sure. This class has to follow, because a leftover property override would no longer match what the base declares.

For the copy I'll switch to `com.elsavo.network.GsonHolder.gson`, the instance the sibling configs use, and keep the standard `fromJson(json, class)` order. This matters because some siblings called an unclear `g(class, json)` helper with the arguments reversed. Behaviour should stay the same: a null `data` copies as null, and a failed round trip still yields null rather than throwing.

A test should check three things. First, `copy()` returns a `HomeBannerData` that is equal to the original but a separate instance. Second, `getViewType()` returns `typeInt` and `getTypeName()` returns `type`. Third, a null banner survives the copy as null.